The document-by-type screen's generated injector no longer matches the main component. Its base-activity repository and authenticated-activity manager are obtained through accessor names that are probably gone after those accessors were renamed, so the component likely no longer compiles. The screen should again get the same versioning-URL repository and device-info manager as the other authenticated screens.

In DaggerDocumentByTypeComponent, the members-injection method fills the activity's base and authenticated fields from mainComponent. It calls BaseActivityInjector.injectRepository with mainComponent.getRepository() and AuthenticatedActivityInjector.injectManager with mainComponent.getManager(). Each is wrapped in Preconditions.checkNotNullFromComponent. Other components are being moved to the more specific accessors getVersioningUrlRepository() and getDeviceInfoManager(), so the old generic names are probably going away and this file has to follow. Those include DaggerDematNotSubscribedComponent, DaggerSubscriptionHomeComponent, DaggerModifyFamilyComponent and DematDeactivationStep2Component.

The fix is to switch those two calls to the new accessors and keep the null checks. I will not add an adapter method on the main component with the old names. That would keep two names for one binding, and every sibling component already uses the new names directly. The session injection here already calls getSessionStore(), so only the two calls change. Any remaining callers of getRepository() or getManager() still need a look, since a missed one breaks the build. A test should build this component, inject an activity, and check that the repository and manager fields hold the instances returned by the new accessors.